The feed entry screens are hard to read and maintain. The shared base class and its three subclasses (breast, bottle and other feeding) use unclear names such as `w()`, `c0()`, `saveInput`, `lastInput` and `hintContent`. The base class also unregisters from and registers with the event bus through long hand-written code that reaches into unclear internals. The screens should use the normal fragment lifecycle and the library's own event bus calls, with clear member names, so the intent is plain. Saving, accumulating and totals must behave exactly as they do now.

The breast-feeding screen overrides several hooks from the shared base: `saveInput`, `getConfirmView`, `getDateView`, `getTimeView`, `getFeedType` and `getLayoutId`. It writes into `lastInput.lastLeft`/`lastRight` and `record.left`/`right`/`breastTotal`, gets its context from `w()`, and adds a `hintContent` view. In the base class, `c0()` holds a long loop that removes subscriptions from unclear event bus fields. `initData` holds a similar hand-built subscriber scan. I am replacing both with `EventBus.getDefault()` calls and overriding `onDestroyView` properly. The hook names and member fields in the base are also getting clearer names, so every subclass has to follow in the same step, or it will stop overriding and stop compiling.

For this screen that means several renames. The save hook becomes `saveRecord`, and the view lookups become `findConfirmView`, `findDateView` and `findTimeView`. The type and layout hooks become `getRecordType` and `getLayoutResId`. The per-save values go to `summary.left`/`summary.right`, the running totals go to `dailyRecord`, the edit texts are built from `getContext()`, and the note field is `noteEdit`. I am keeping this a pure rename. I could use the chance to rework the accumulation or the validation, but mixing a behaviour change into a sweep across the three screens would make mistakes hard to spot.

The logic has to stay exactly as it is. The save is refused only when both fields are empty. A field that is not plain digits is skipped while the save still returns true. Each valid input is added to the stored value. `breastTotal` is rebuilt from left plus right on every save rather than adjusted by the new input. The type code stays 1, and the layout and view ids do not change. The sibling screens get the same treatment. The bottle screen maps to `summary.motherMilk`/`milk`, and the other screen maps its count to `summary.gram`.

A test should show several things. A stored left of 10 plus an input of 5 gives 15. `summary.left` holds 5. The total equals left plus right after saving only one side. A non-digit entry leaves the record unchanged but still returns true. Both fields empty returns false. It should also check that destroying the view unregisters the fragment, so that a second registration on re-entry does not fail.